Kotlin callers of the shared UI helpers, such as the slow snap fling behaviour and the index-to-letter label, have to go through a holder object, `UiHelpers`. Callers should be able to use these helpers as ordinary top-level functions. Existing Java-side references to the `UiHelpers` class name should keep working.

Today the guides carousel passes `UiHelpers.rememberSlowSnapFlingBehavior(lazyListState = lazyListState)` to its LazyRow as the fling behaviour. Other screens call `UiHelpers.indexToLetter(...)` inside `remember` blocks. The object wrapper adds nothing, and every call site has to carry the prefix. I am turning the helpers into top-level functions in `app.ui.components`. I add `@file:JvmName("UiHelpers")` to that file so the JVM facade class still carries the old name. That probably means any Java or reflection reference keeps resolving, though I should check whether such callers exist.

Each Kotlin caller then swaps its `UiHelpers` import for the specific function import and drops the prefix. Some files imported `UiHelpers` without needing it any more, so that import goes away. The fling arguments and the `remember` keys stay the same, so behaviour does not change. A compile of all modules is the real check, and existing carousel and label tests should still pass unchanged.